A PlotHolder created with no plot piece attached breaks. Asking for its preferred size or painting it fails because it assumes a piece is always there. An empty holder should size itself to its border insets and paint without error, so layouts can contain one before a plot is attached.

Right now getPreferredSize in PlotHolder reads plot_.getSize() with no check, and paintComponent does the same after calling super.paintComponent. When the holder is built with null, both fail with a NullPointerException. The existing comment says a plot is required. The paint path already guards against a piece that has not been measured: a zero size means nothing is drawn. So "nothing to draw" is already a handled state, and a missing piece should count as another case of it, not as an error. I'll treat a null plot_ as an empty Dimension for sizing, so the preferred size comes out as just the insets. In paintComponent I'll return right after the super call. That way the background is still painted, but nothing touches the missing piece.

The test should build a holder with null, give it an empty border of top 7 and left 5, and check that the preferred size is 5 by 7. It should then size the holder and paint it into a BufferedImage graphics. That only has to finish without throwing.